The practice, random practice and daily test screens have three faults. In the random test, the mode that serves only unattended questions returns every unattended match, not the number the test is meant to have. The score dialog counts the test as its size less the questions already attended, so the two disagree. When a word-box question follows a completion question, the completion question's rows stay on screen above it. And if the user leaves the screen while a word-box countdown is running, the countdown still moves the screen on by itself. All three should be fixed.

In the random practice screen, `click1` picks which questions load. Mode 0 draws a random set with `LIMIT mini` and puts already-seen questions first. Mode 4 selects rows where `ques_att = '0'` within the `ttt` filter and orders them randomly, with no limit, so it returns every unattended question in the whole filtered pool. The score dialog works from the test's size less the questions already attended. After a partly attended test, mode 4 therefore hands back far more questions than the test has left. I want mode 4 to return only what remains of the test. So I count the rows with `ques_att != '0'` under the same `ttt` filter and use `mini` minus that count as the limit. The comment above mode 0 says that only the random mode applies a limit, so it needs updating: mode 0 and mode 4 now limit, and modes 1 to 3 still return every match.

One edge case needs a look. If the attended count reaches or passes `mini`, the limit becomes zero or negative. SQLite treats a negative LIMIT as no limit, so I should check whether the callers can reach mode 4 in that state. The counting cursor should also probably be closed once it has been read.

The second fault is visual. In each of the four branches that switch to a word-box question, the code hides the question frames, the option frames and `linerquestions`, then shows `predicate` and `linerpredicate`. It never hides `linercoques`, `linercoques1`, `linercoques2` or `linercoans`. When a completion question came just before, its rows remain visible above the word boxes. The direct fix is to set those four to GONE in the same branches, beside the other hides. I could instead reset every view at the start of each question, but that would rework a large, repeated body of code. Adding the missing hides matches how each branch already works. The practice and daily test screens use the same four branches, so they need the same lines.

The third fault is lifecycle. `onPause` cancels `t1`, the overall timer, but leaves the word-box countdown `waitTimer` alive. When it runs out, it probably advances the question even though the screen is hidden or already finished. I cancel it in `onPause` too, only when `isRunning` is true, and clear the flag so state stays consistent for later code that checks it. Guarding on `isRunning` avoids calling `cancel` on a timer that was never started or has already stopped. This belongs in the random practice, practice, daily test and random_qa screens alike.

The report screen is a related gap. A wrong completion answer there should also show the right answer, as it did when the question was answered. That lives in the report code, not here.

Tests should pin down three things. After a completion question, a word-box question, whether reached by answering or in review, shows all four completion rows as GONE. Pausing the activity during a word-box countdown must not later move the screen on by itself. In mode 4, the number of questions loaded equals `mini` minus the attended count, not the full unattended pool.